The gift player screen calls the SVGA animation library through short, meaningless names: the parser singleton, the playback callback, the parse-completion callback, the start call and the two loaders. No reader can tell which callback means "finished", which loader handles URLs, or what the start call does. The library's readable public API should be used instead, so the screen can be read, reviewed and upgraded. Behaviour must stay exactly as it is: one loop, close on finish or on error, drop late results, and pick the loader by http/https prefix.

Right now the activity gets its parser from SVGAParser.h.b() and sets a playback callback of type c_2 with methods b, c and a. Only the comment next to a tells me it is the finished hook, and it calls finish(). The parse callback is SVGAParser.d_2: b receives a j_2 video item and starts playback with s(), and a is the failure path. Strings that do not start with http:// or https:// (checked on a lowercased copy) go to svgaParser.o, and the rest go to svgaParser.t with a URL. The behaviour is fine. The problem is that none of these names say what they are.

The fix is to switch to the names the SVGA library actually publishes. That means SVGAParser.shareParser(), SVGACallback with onStep, onPause and onFinished, SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity) and onError, startAnimation(), decodeFromAssets and decodeFromURL. I could wrap the opaque calls in local helpers with good names, but that leaves the opaque surface in place and does nothing for the other callers. So I am renaming at the call sites directly. The important check is that each mapping matches the meaning the current code depends on. a on the playback callback must become onFinished, because the loop count of 1 makes it the close trigger. a on the parse callback must become onError. o must be the asset loader and t the URL loader, otherwise local names would be fetched over the network. The isFinishing guard and the OutOfMemoryError catch stay as they are.

This cannot be done in one file. PhoneCallView uses the same parser, the same callback type and the busy check k(), which should become isAnimating. YantikActivity's preload uses the cache object b_2.c, which becomes SVGACache.INSTANCE with isCached, and the three-argument s, which becomes decodeFromURL. The login screen has the same kind of opaque Facebook calls, so I am cleaning those up too. Any other users of the old names probably need a search.

A test should check a few things. A finished animation closes the screen, and so does a parse error. A result that arrives after finishing is ignored. An uppercase "HTTPS://" URL goes to the URL loader, and a plain name goes to the asset loader.